The focus-highlight listener in the TV profile-edit and details screens no longer compiles. The layout bindings and view models it relies on have been renamed and reshaped. The edit-profile title label and the details screen's playback and tab lookups now point at members that do not exist. The listener should build again against the current bindings and view model, and keep the same focus colors and playback-resume behavior.

Right now, FocusHighlightListener casts activity.binding to NewTvEditProfileBinding and colors titleLabel red on focus and white otherwise, tinting its compound drawables to match. That binding now exposes the label as titleText, so I point both the text-color call and the AppUtils.tintCompoundDrawables call at titleText. The hasFocus conditions stay as they are. In the TvDetailsActivity branch, focus gain resumes playback only when viewModel.playbackItem is non-null. The view model is now nullable and the item lives on video, so the check becomes viewModel?.video != null. If the view model is null, the check simply does not resume, which matches the "only when set" comment.

The tab restyle loop calls a free setTextColorRes helper. I switch it to the extension form on tabHolder.tabTextView. I need to confirm that extension exists with that receiver. The sibling FocusChangeListener gets the same binding casts and video check, and ClickActionListener the same binding casts, so the screens stay consistent. A test should pin down that a focused title turns appRedColor and an unfocused one white, and that resumePlaybackDelayed fires only when video is present.